The precondition helper is referred to as Preconditions2 across the codebase. That name says nothing about the class, and it does not match how the other Kotlin file-level helpers are named, such as SizeKt and StringsKt. Every call site and doc comment should refer to the helper by its proper file-level name, PreconditionsKt, including the scroll-constraint check in Helpers. Throwing behaviour and message text stay exactly as they are. The aim is readable, consistent references, so that people reading the scroll checks and other callers can recognise the helper and find it.

Helpers.checkScrollConstraints rejects an unbounded maximum on the scroll axis. For Mode.Vertical it compares SizeModifiers.maxHeight(constraints) with Integer.MAX_VALUE. For every other orientation it compares SizeModifiers.maxWidth(constraints). On a match it passes a long explanatory message to Preconditions2.throwIllegalState and then returns. The cross axis is never checked. The logic is fine. The problem is the helper's name, which is opaque and out of step with the file-level naming used elsewhere, such as StringsKt and SizeKt. The doc comment above the function names the helper as well, so the name has to change there too.

I'm doing this as a straight rename to PreconditionsKt across all callers. I'm not adding a wrapper or an alias that keeps Preconditions2 alive, because two names for one helper would bring back the confusion I'm trying to remove. Other callers have to move in the same change: TextInputModifierNode's throwIllegalState, the fail calls in ComposeContentLambda and ActionTask, the check calls in Interval and ActionTask, and the require call in ActionTask. Their comments that mention the old name need updating as well. The same sweep also gives clearer names to some other opaque identifiers, for example sa2 becomes SizeKt and x22 becomes RowScope. Those files are probably best checked by compiling rather than reading. I still need to search the whole project for any leftover Preconditions2 reference, in code or comments, that the compiler would not catch.

The one behavioural point to guard is that the message strings and the branching stay exactly the same. The vertical message refers to LazyColumn and infinite maximum height. The horizontal message refers to LazyRow and infinite maximum width. The early return after each throw call stays in place. Equality with Integer.MAX_VALUE remains the only trigger, so a large but finite bound must still pass.

A test should measure a vertical container with an infinite max height and check that an IllegalStateException carries the vertical message. It should do the same for a horizontal orientation with an infinite max width and the horizontal message. It should also confirm that an infinite cross-axis bound does not throw. For the other callers, a blank label, a negative Interval start, and an end below start should still fail as before, while start equal to end is still accepted.